The password reset screen no longer lines up with the icon type that `AppIcons` now exposes. Its locals for the sign-in and reset-password icons still use the old `ClickAction7` type, while other screens are being moved to the current names. The screen should build again against the current icon type, with the same buttons, labels and enabled rules as today.

In `PasswordResetContent`, two locals take their values from `AppIcons.signIn` and `AppIcons.resetPassword`, and both are declared as `ClickAction7`. The icon types are being renamed across the project. `TontineScreenContent` and `ClubActionLambda` move from `aL` to `ButtonShape` for icons such as `AppIcons.refresh` and `AppIcons.lock`. The sign-in and reset-password icons here probably now carry the type `aL`. If so, the `ClickAction7` declarations no longer match the fields they read from. The fix is to declare `clickAction7` and `clickAction72` as `aL`. I leave `Localizer.choose`, `ThemeTokens.primary` and the `enabled` condition exactly as they are. That condition needs no save in progress, a password of at least 6 characters, and a confirmation that matches.

I still need to check what type `AppIcons.signIn` and `AppIcons.resetPassword` actually declare now. I also need to check whether any other screen still refers to `ClickAction7` for icons. The check that matters is that the module compiles. After that, this screen should still render the "Sign in" and "Reset the password" buttons with their icons. The reset button should still be disabled while saving, for passwords shorter than 6 characters, or when the two fields differ.